Track state and track type checks are written as bare numbers, such as returning 6 when no track is available or comparing the type against 3 and 5. The meaning is unclear and the numbers could drift from the track definitions. Each check should name the track state or type it means, with no change in behaviour.

When there is neither a current nor a stored track, the state getter returns a bare 6. isSpecialType treats a null currentTrack, or a track type of 3 or 5, as special. A reader cannot tell what those numbers stand for without opening Track, and if the values there ever change these comparisons silently go wrong. Track already carries named constants, so I'll use PLAYSTATE_NOT_PLAYING for the fallback state and DEFAULT_TYPE and CORE_PLAYER for the two type checks. I'll keep the existing null-first short-circuit and the fallback order of current, then stored, then not-playing.

Before relying on the names, I'll confirm that each constant holds exactly the value it replaces. The aim is readability, not a change in behaviour. The widget updater's switch on the track state uses bare values too (2, 4 and 5), and it should move to the playing-state names in the same pass so the two files agree. A small test should pin down three things: the state getter with no tracks returns the not-playing state, isSpecialType is true for a null track and for both special types, and it is false for any other type.